The bonding test for SBeacon pairing compares the notification text, the on-screen PIN message and the success notification title against hard-coded English strings such as "Enter PIN 785173 to pair your beacon." and "Beacon paired". It breaks whenever the copy is reworded or the suite runs under another locale, even though pairing itself still works. The test should check the same behaviour against the app's own string resources. Then a wording or translation change does not break it, and a real regression in the bonding flow still does.

The test drives a bonding flow. It reads notification 10101 from the shadowed NotificationManager, checks that no activity started in the background, and launches BondingCallActivity from the full-screen intent. It answers the pairing request, then checks the final notification. Three assertions compare against English literals: the notification's EXTRA_TEXT, one of AppHost.visibleTexts on the screen, and the success notification's EXTRA_TITLE. None of that is about bonding logic. It only ties the test to the current wording and to the default locale.

My fix is to build the expected values from the app's resources. The PIN message becomes AppHost.app.getString(R.string.bonding_notification_message, "785173"), and the title becomes getString(R.string.bonding_success_title). I need to import com.veldevan.ibeacons.R. The PIN message has to go through getString with the format argument so the PIN is substituted the same way the production code does it. That keeps "785173" as part of what is checked: if the wrong PIN is shown, the test still fails. The resource names are my assumption of what the production code uses, and I still need to check them in the ibeacons module. I want to keep the test's structure the same, including the notification id, the bond-state checks and the finishing check.

The voice tests in other modules are moving away from literals the same way. Some build expected text with replace on custom placeholders such as "%" or "1%", which suggests those strings aren't standard format strings. Here I should confirm that bonding_notification_message really uses a positional format argument. Otherwise getString with an argument would quietly leave the placeholder in place, and the test would compare against the wrong text.